Several classes in the app talk to the Android support library through short names that are unclear and do not match its public API: a notification builder reached as `ag.d_2`, pager adapters extending `p`, and calls like `a()`, `b()`, `c()`, plus direct writes to builder fields. This code is hard to read and review, and it only fits one particular build of the library. I want these places written against the support library's documented API, keeping behaviour unchanged: the same notification content, badge count, LED pattern and auto-cancel, and the same pager paging.

In the service's notification path, the code creates `ag.d_2`, calls a no-argument `a()` (probably auto-cancel), sets the small icon with `a(int)`, and assigns `g`, `d` and `i` directly for the large icon, content intent and number. Ticker, when, title and text go through `c`, `a(long)`, `a` and `b`. For the green LED it writes `ledARGB`, `ledOnMS` and `ledOffMS` on the inner notification `B`, then rebuilds `flags` by hand: it sets FLAG_SHOW_LIGHTS when both durations are non-zero and keeps every other bit. It finishes with `b()`. None of these names say what they do. The field writes also rely on the builder's internal layout.

I am moving to `NotificationCompat.Builder` and its named setters: setAutoCancel(true), setSmallIcon, setLargeIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setNumber, and build(). I could keep poking the notification's fields with clearer names, but the LED block shows why that is worse. setLights(Color.GREEN, 300, 1000) already does the same flag arithmetic, and since both durations are non-zero it sets the show-lights bit and leaves the others alone. Two guards need to stay as they are: the number is set only when notificationCounter is above 1, and lights are set only when the "led_notify" preference is true.

The same cleanup applies to the pager adapters, and their hooks need renaming together: getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. The View-based destroyItem needs the three-argument signature. The -2 return becomes POSITION_NONE, which I expect has the same value but should confirm. PageWidthBase can drop its `b` override. Any remaining callers of `b` still need a check. A test should build the notification and check the title, text, ticker, number (present only above 1), content intent, auto-cancel, and the LED colour, timings and FLAG_SHOW_LIGHTS depending on the preference.